When an existing metric filter is opened for editing, its stored masking settings (whether the filter is masked, and the mask value) are not loaded. The edit page cannot show or keep them, so saving may lose them. The edit page should show the stored masking state.

In Filtersedit, the page-data step runs a prepared query against si_metric_filters by filter_id. It selects metric_id, filter_id, filter_name, description, expression and mandatory_flag, and copies values such as MANDATORY_FLAG, FILTER_DESCRIPTION and FILTER_EXPRESSION into the session for the form to render. The mask_flag and mask_value columns are never read, so the form has nothing to pre-fill. I'll widen the same select to include both columns and put them into the session as MASK_FLAG and MASK_VALUE. That follows the existing pattern and needs no second query.

Either column can be null for older rows. getString then returns null, and putting that into the session probably needs a look, depending on the session's map type and how the template treats missing values. The form template and the save path still need checking, so the fields are rendered and written back. A test should load a filter with a mask set and one without, and check that the session holds the stored values.